The client HUD code for the hotkey tips and the chest finder list has picked up clutter that makes it harder to read. The click target for the tip animation goes through an int and then a float copy. The tip row's x position sits in two variables. Chest positions use the fully qualified Minecraft block position type inline. I want this tidied so the intent is obvious at a glance. Nothing on screen should change: same tip animation, same layout, same chest list. Related clean-ups elsewhere should go along with it.

In the tips block, when `PunchToDepositConfig.enableTips` is on, the code computes `targetAttackUse` as an int: 1 if either the attack or the use key is down, otherwise 0. It then casts that into a separate float, `targetFire`, and eases `HotkeyAnimTracker.clickProgress` toward it at a factor of 0.3f. The shift path already builds its float target straight from a ternary. I'll make the click path match with one float, `targetClick`, that is 1.0f or 0.0f. The value fed into the easing is identical, so the animation curve can't change. The new name also matches `clickProgress`, which reads better than "fire".

The tip row's horizontal position is computed as `baseX = screenWidth - totalWidth - 10` and, a few lines later, copied into `x` just before the three `guiGraphics.text` calls. Nothing else reads `baseX` in between. I'll compute `x` directly in that spot and drop the copy. `baseY` keeps its name because it really is a derived value that slides with `globalAlpha`, as the comment explains. The three parts still draw at `x`, `x + w` and `x + w + w2`, so placement stays the same.

In the chest finder list, `playerPos` and the per-entry `pos` are declared with the fully qualified `net.minecraft.core.BlockPos`. I'll use the simple name `BlockPos`. That only compiles if the file imports `net.minecraft.core.BlockPos`, and nothing else is in scope under that simple name. I still need to check the import block and add the import if it's missing. The loop bounds stay as they are: at most eight entries, and a count of 0 when `chestFinderCounts` is shorter than the positions.

Two small matching edits go with this. In `AutomationManager`, a trailing `if (matchPositions.isEmpty()) return;` sits as the last statement after the result payload is sent, so it does nothing and can go. In `LevelRendererMixin`, the highlight color is a negative decimal with a hex comment. Writing it as `0xFF55FF55` is the same int and drops the need for the comment. There's no real behavior to test here. The useful check is that it compiles, that the tip text still slides in and highlights on shift and on click, and that the chest list still renders up to eight entries.